When a player closes the MyCard top-up screen during an HSPPayment.purchase flow, the game's purchase callback may be invoked more than once for that single cancellation. Games expect exactly one result per purchase, and duplicate callbacks can cause double handling on their side. I want a regression test that pins down a single callback.

This is a test-only change. The existing test in MycardPaymentTest already opens MycardTopupActivity, clicks the view tagged "hsp.payment.mycard.layout.close", and asserts that the result code is 524296. But it reads the result through await(result), which captures only one value. If the close path also triggered a second delivery, for example from the activity finishing or from a back or destroy handler, nothing would catch it. So I want a test that counts invocations rather than capturing the latest result.

The new test passes a callback that increments an AtomicInteger. It starts HSPPayment.purchase with "TC_V_PROD_100", waits up to 15000 ms for the top-up screen, and performs the same close click. It then uses waitFor with a 3000 ms bound to give any extra callback a chance to arrive, deliberately ignoring waitFor's return value, and asserts the count is exactly 1. The count check also catches a missing callback, since zero fails too. Only the AtomicInteger import is needed. Any fix to the close path itself, if this test exposes double delivery, still needs a look in the payment code.